On the Contact Us screen, picking a city saves that city's code where the app expects a modify date. Anything that later reads the stored modify date gets the wrong kind of value. Picking a city should store the modify date that belongs to the chosen city's contact data. The branch list should still show each branch's area name, read from the CityAreaName element.

When the user picks a city, the selection handler builds a PreferenceStore and calls branchDatabase.getCityCode(data) with the displayed city name. It then passes the result to preferenceStore.setModifyDate. The comment says as much: the city's code is saved through setModifyDate. That is the fault. Whatever compares or reuses the modify date gets a city code instead. The fix is to ask the branch database for the contact modify date tied to that city name and store that. The database needs a lookup keyed by city name that returns the modify date, and I still need to check how it handles a name it cannot find and what setModifyDate does with a null or empty value. The local variable stays named cityCode, which now misreads. The value and the comment are what matter, so I update the comment to match.

While I am in the branch-building code, I rename the branch model's areaName field to cityAreaName so it matches the CityAreaName XML tag it is parsed from. The XML parsing and both display branches, the first branch in a city and the ones after it, need to use the new name. The branch class itself has to change too, and any other readers of the old field still need a look. A test should select a city and check that the stored modify date equals that city's modify date, not its code. It should also check that each listed branch still shows the area name taken from CityAreaName.